Reading a clipboard record's bounding rectangle and writing it back does not reproduce the stored bottom value. The height is computed with the wrong sign convention, so round-tripping a path layer's clipboard bounds corrupts them. Bounds should survive a read/write cycle unchanged.

The reader pulls top, left, bottom and right as big-endian singles at fixed offsets. It then builds a RectangleF from left, top, right minus left, and top minus bottom. The comment claims top is the larger value, but in this coordinate space Y grows downward, so bottom is normally the larger value. That makes the height negative. When writeBoundingRect later derives bottom from the rectangle, presumably as top plus height, it gets top plus (top minus bottom), mirrored around top rather than the original bottom. The fix is to use bottom minus top as the height, so that top plus height gives back the stored bottom exactly. I also need to correct the comment. I am keeping the reader change rather than altering the writer, though I should still check that writeBoundingRect really computes bottom as top plus height.

A test should build a record with known top, left, bottom and right values, read the rectangle, and write it back. It should assert that all four floats are byte-identical, and that the height is positive when bottom is greater than top.